The delivery order list fragment takes its delivery id and status only through constructor parameters. When Android recreates the fragment, for example after process death or a configuration change, it cannot rebuild it or recover those values and the screen crashes. It should survive recreation and keep the same delivery id and status.

Right now `DeliOrderGoodsListFragment` holds `deliveryId` and `status` as primary-constructor vals and has no no-argument constructor. The FragmentManager reinstantiates fragments reflectively through an empty constructor, so restoring this one fails, and even if it succeeded the values would be lost. The fix that fits the framework is to make the primary constructor empty and keep a secondary constructor with the same two parameters, which writes them into `arguments` via `bundleOf`. Existing call sites, probably in the container fragment's tab setup, then need no change. The fields become lazy reads from `requireArguments()`. The id uses `MyConstant.BUNDLE.DELIVERY_ID`, and status uses a plain "status" key, the same key `DeliveryOrderListFragment` is getting.

Because the reads are lazy, nothing touches arguments before the fragment is attached. The `!!` is acceptable because every creation path either sets the bundle or restores it. A test should recreate the fragment from saved state and check that both values come back unchanged.